In the quote log query plugin, the loop that builds a select expression for a matching property keeps the property's parent entity type in a variable called unitParent. Nothing there has to do with units. Rename it so the name says what it holds. This is part of a wider naming cleanup in the quote code, and behaviour must not change.

The loop goes through allfields. For each property that has an alias and passes matchCase, it takes property.getParent() and stores it as unitParent. If pricePostion is an entry position and equals that parent's name, it returns "parentName.propertyName as alias". If it is not an entry position and the parent is not an EntryType, it returns "propertyName as alias". The parent can be any entity type, so unitParent reads as if the lookup were about unit fields. That is probably left over from a copied helper.

I'll rename it to propertyParent at each of its uses and leave the logic alone. I'm not changing the conditions, the StringBuilder concatenation or the return strings. The other quote classes get the same treatment with clearer local names. Because this is only a rename of a local, compiling and the existing query output for header and entry price positions are enough to check it. No new test is needed.